The REST client factory in the data DI layer builds its client through unclear wrapper types (HttpClient, BodyConverter, RestClient) and an opaque helper call, z3_2.b, from an unrelated measurement package. It should build a standard Retrofit client on a standard OkHttp client, so the wiring is readable and matches the other factories, which are being moved the same way.

Right now get() casts the two provider outputs to HttpClient and BodyConverter.Factory. It creates a RestClient.Builder, assigns the client straight to a field, and hands the builder, the factory and the base URL string to z3_2.b. The name says nothing about what that call does. Because of where it is imported from, each factory that uses it depends on an unrelated package. I plan to use the real okhttp3 and retrofit2 types. The casts become OkHttpClient and Converter.Factory. The client is set with client(), and the call becomes addConverterFactory(factory).baseUrl(...).build() in place of z3_2.b. The other factories (bookmark, Evrato API service, upload providers) get the same change, so each one builds its Retrofit the same way.

The casts still assume the component binds exactly these types, so the ClassCastException comment stays correct. The other provider modules still need a check that they now supply okhttp3/retrofit2 objects. Each get() still makes a new builder. A test should check that the returned Retrofit has base URL "https://api.browser.example/", uses the injected OkHttpClient, and has the converter factory registered.